When a loot table holding the fragment-rolling function is serialized to JSON, any conditions attached to the function, such as a random-chance check, are lost. The output should keep those conditions so serialized tables round-trip with the same behaviour.

Today RollFragmentFunction.Serializer overrides m_6170_ with an empty body. The doc comment reasons that nothing needs writing because the parent serializer handles the conditions. But by overriding without calling super, the parent's logic never runs. Any JsonObject produced for this function therefore lacks a "conditions" array. Deserialization in m_6821_ already takes the conditions array handed in and passes it to the constructor, so reading is fine. Only writing drops data.

The smallest fix is to call super.m_6170_(json, instance, context) in the override. That keeps the parent as the single owner of the condition format, instead of writing the array by hand here. I'll also reword the Javadoc and the deserializer comment so they no longer call the serialize "empty". A test should build the function through RollFragmentFunction.builder() with one LootItemRandomChanceCondition attached. It should then run it through a Gson adapter that delegates to the serializer, and assert that the "conditions" array has exactly one entry.